The permission and file-chooser result handler is hard to read and maintain. It refers to the AndroidX result callback, the activity result and the Kotlin null-check helpers only through opaque names like b_2, a_2 and f_2, with a callback method called a and result fields read as a and b. Nobody can tell from the code what it implements or what it reads. It should use the real library types and their named accessors, so readers and tooling can follow it. Behaviour must not change: permission toasts, camera and picker launches, and the URIs returned to the web page all stay as they are.

Today this class implements an interface named b_2 through a single method a(Object). The mode field decides how that object is read. Mode 0 treats it as a Boolean camera permission result and opens the camera or shows a toast. Mode 1 treats it as a Map of permission grants and opens the file picker only when they all succeed. Mode 2 is the notification permission, which only toasts on denial. The default branch casts the object to a_2, compares its field a with -1 and pulls an Intent from its field b. The null checks go through f_2.e and f_2.b. None of these names say what they are. That makes the class's contract with the activity result API invisible, and it is the main reason the file is hard to maintain.

The fix is to name the real types. b_2 is the activity result callback, so the class should implement ActivityResultCallback and override onActivityResult. Then the registrations in MainActivity dispatch through a method anyone can recognise. a_2 is ActivityResult, so result.a becomes getResultCode() and result.b becomes getData(). The two null-check helpers map to the Kotlin runtime's Intrinsics.checkNotNullParameter (the variant that takes a name) and Intrinsics.checkNotNull (the one-argument one). I could tidy further, for example by splitting the modes into separate classes or removing the unused allowedDomains locals. I'm holding back because this pass is purely about naming, and a mechanical rename keeps the behaviour easy to verify.

The edge cases in the default branch must come through unchanged. Only a result code of -1 (RESULT_OK) delivers URIs. Multiple selections arrive as ClipData and are copied item by item. A single selection comes from getData. With neither, the existing fallback applies: the camera photo URI, or null if that is also missing. Mode 0 still unboxes the Boolean after a checkNotNull. Mode 1's all-granted check over map.values() is untouched.

This can't be done in isolation. The sibling classes in the listeners package use the same opaque helpers and base types, and they need matching renames. FileChooserFunction should become a Function2 lambda using AlertDialog.Builder. WebViewCallbacks and WebAppCallbackFunction should become Function1 and Function0 lambdas returning Unit.INSTANCE. WebAppInterface should use Intrinsics. The binding class moves to a databinding package. I also need to check every place MainActivity registers this callback, since the overridden method name changes. And I need to confirm the build has androidx.activity and the Kotlin stdlib on the classpath.

Testing should pin down the observable behaviour. For mode 0, true launches the camera and false shows the toast. For mode 2, false shows "Notification permission denied". For the default branch, build an ActivityResult with RESULT_OK and ClipData holding several items and check that the callback receives every URI in order. Then repeat with a single data URI. Check that a non-OK result code delivers null to the web page, and that a null Intent with no photo URI also yields null.